On the add-device Wi-Fi screen, tapping the eye icon to reveal the device password or the Wi-Fi password makes the field misbehave. It may not show plain text properly or accept normal text input. Revealing a password should only unmask the characters, and the field should keep working as an ordinary text field so users can check what they typed.

In both pwdDevShow and pwdShow, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The "hide" branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a valid text input type. Android reads it as having no text class, so the keyboard and the field can fall back to odd behaviour instead of a normal visible-text entry. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both methods, which mirrors the hide branch.

I considered swapping to a transformation method such as toggling a password transformation. The existing code already toggles input types, though, and the hide path already does it correctly, so adding the missing class keeps the two branches symmetric with minimal change. Setting the input type may reset the cursor position. That is a separate concern I'm not addressing here. A test should toggle each eye icon on and assert the input type equals TYPE_CLASS_TEXT combined with the visible-password variation. It should then toggle off and check that the password type is restored.